Presenter contracts in the user bundle currently extend presenter base interfaces from several different packages: lifecycle, api, interfaces, and BasePresenter in base. Consolidate them all on one Presenter type so the contracts share a single lifecycle contract. Also make the wallet detail screen's view able to show errors, like the other list screens.

WalletDetailContract currently extends the Presenter from the lifecycle package. Other contracts in the bundle use different types: Presenter from api or interfaces, or BasePresenter from base. The plan is to standardise on base.Presenter, so every contract needs its import and supertype switched. For WalletDetailContract that is only an import change, because the simple name Presenter stays the same. LiftHouseContract and HelloBiHistoryContract also have to change their extends clause from BasePresenter. Whether the old types can then be deleted, and whether base.Presenter declares the same lifecycle methods the implementations override, still needs a check across the project.

WalletDetailView extends only LoadingView today. The ride history and ride card history contracts already combine LoadingView with ErrorView, so I'm adding ErrorView to WalletDetailView instead of inventing a wallet-specific error callback. That means whatever class implements WalletDetailView must now implement ErrorView's methods, which I still need to look up. The presenter's failure path in loadNextPage should probably route to them.

A compile of the whole bundle is the main check. A test should confirm that a failed page load reaches the error view callback and not only hides the loading state.